The signed request class is hard to read and review because its parameters and locals have meaningless names: the constructor takes `str` and `str2`, `setParams` takes `hashMap`, `setFunctionId` takes `str`, and the query builder takes `str` and fills a local also called `hashMap`. A reader cannot tell which string is the URL and which is the function id without tracing the assignments. Give these names that say what they hold, so the signing logic can be checked at a glance. Behaviour must stay exactly the same: same keys, same values, same ordering, same error handling.

Right now `SignedRequest(String str, String str2)` passes the first argument to `super.setUrl` and stores the second in `this.functionId`. That is the only way to learn which is which. `setParams(HashMap<String, String> hashMap)` turns the map into JSON. It hands that to `buildSignedQuery(String str)`, which builds another map, also named `hashMap`, of client metadata plus `body` and `t`. It then walks the entries to produce `signedParams`. So one method's argument and another method's local share a name. The `str` in the builder is really the JSON body that lands under the `"body"` key.

The need is readability only. I rename the constructor arguments to `url` and `functionId`. The `setParams` argument becomes `params`, and so does the builder's local map. The builder's argument becomes `bodyJson`, and the `setFunctionId` argument becomes `functionId`. Where an argument now shares the field's name, the assignments already go through `this.functionId`. The field keeps getting set, and the builder's plain `functionId` still reads the field, because no parameter of that method has that name. I need to keep that exact: if I ever named the builder's argument `functionId`, the `"functionId"` entry would silently pick up the body JSON.

I considered something more ambitious, such as pulling the metadata map into its own method or building the query with a helper. The code suggests both, since the builder is long and mixes map-filling with signing. I hold off on purpose. The builder's contract is that any throw, including a null value reaching `getBytes` for an encoded key, collapses the whole result to "". Splitting it risks moving a statement outside that try block. Pure renames cannot change this, and they keep the review trivial.

Edge cases stay as they are. An empty id passed to `setFunctionId` is still ignored, so the previous function id stays in use. An exception in `setParams` is still swallowed. The network type still falls back to "UNKNOWN". None of the key strings, the `"talos"` appid, the `"E1.0"` sdkVersion, or the order of `put` calls change. Reusing the name `params` in two methods is fine because they are separate scopes. In `buildSignedQuery` it is a local, not a shadowing argument.

Nothing else should need to change. Constructor argument names are not part of Java's call-site contract, and the method signatures and visibility stay the same. Callers probably need no edits, though I will still look through the call sites. The same cleanup of vague local names is going on alongside in other classes, for example the phone title string in `PermissionHelper` and the activity local in `RequestNotificationPermissionImpl`. This file fits that pattern.

A test should pin down what the renames must not disturb. Constructing with a URL and id, then calling `setParams`, should give a body whose query includes `functionId` equal to the constructor's second argument and `body` equal to the JSON of the passed map. Calling `setFunctionId` with an empty string should leave the earlier id in the query. A null metadata value on an encoded key should still yield an empty body. If such tests do not exist yet, writing them before renaming makes the check cheap.